Today ErrorReporter logs every error it is handed itself and then also sends it to the backend. A caller that logs the same error in its own way ends up logging it twice. The reporter should only send the report, and each caller should log the error itself.

Right now ErrorReporter builds a reason string from the place name and the known context items, joined with " - ". It then calls Logger.error("Error in %s", reason, error). If ContextHolder has a context, it also fills in an EventReport with eventName set to where. The reporter therefore logs every error. Any caller that already logs, or wants a different level or message, gets the error in the log twice. I'll drop the Logger.error call and update the class doc so it says the caller does the logging. I'm not adding an opt-out flag, since that would keep two different behaviours around.

That moves the logging duty to every caller of ErrorReporter. Each call site probably needs a check so errors don't go unlogged. The case with no context still sends nothing, but it no longer logs either. A test should pin down that reporting writes nothing under Logger.TAG while the event still reaches the backend.